In the address-picking screens, several methods have names that say nothing about what they do. The setup routine that creates the suggestion search, geocoder and map listeners is called onUploadSuccess. The method that centres on the user's current location is showError2. The callback that receives worker areas is showDiscounts. The same misleading names appear in the overtime and package (taocan) contracts and activities. Anyone reading or changing this code has to trace every call to learn its real purpose. The methods should be renamed to describe what they actually do, with no change in behaviour.

In this map activity, onCreate-time setup calls onUploadSuccess before the text watcher and adapter are attached. That method actually builds the SuggestionSearch and the geocoder and map listeners that later callbacks depend on. showError2 reads lastLocation, stores its city and centres the map. It is called from initData, from the permission path when a cached location exists, and from the "location" event. showDiscounts is the WorkerAreaContract view callback that stores the worker areas and draws a polygon for each one. None of these names says what the method does, and the comments already have to explain each one. I'll rename them to initMapAndSearch, showCurrentLocation and showWorkerAreas.

Adding comments next to the old names won't do. showDiscounts is declared in several unrelated contracts, so the name is overloaded across the app. The only real fix is to give each contract method a name tied to its own domain. Because showWorkerAreas is an interface method, it has to change in WorkerAreaContract, in WorkerAreaPresenter's case 148 call, and in every implementor, including AddressSearchActivity. That activity also has its own private onUploadSuccess, which becomes searchCurrentLocation. The overtime, Taocan and TaocanAppoint contracts each get a distinct name of their own: showOccupiedTimes, onOvertimeLoadFailed, showTaocanItems and showTaocanAppoints. Their presenters and activities follow, along with comments that mention the old names. Other implementors of these contracts probably exist in files I still need to check. A missed override would show up as a compile error, with or without @Override, since the implementor would no longer implement the renamed interface method.

This is a rename only, so call order and guards must stay exactly as they are. The map and search setup still runs before the watcher is attached. showCurrentLocation still assumes lastLocation is non-null, and the "location" event path still doesn't check for that. That gap is worth noting but lies outside this rename. The grey colouring of rows still depends on findAreaIndex returning -1 until showWorkerAreas has run.

There is nothing new for a test to check beyond what already holds. A build proves every override lines up with its renamed interface method. A quick check that a worker-area response with id 148 still reaches showWorkerAreas and draws polygons would confirm the presenter wiring survived. Likewise, overtime failure type 254 should still finish CleaningTimeActivity through onOvertimeLoadFailed.